The shared-element transition no longer compiles against the current Transition API: its createAnimator override declares nullability that differs from the framework method (scene root non-null, start and end values nullable, result nullable). It also uses properties of the shared-element drawable that now have different names. The transition should build again and return no animator, without crashing, when either start or end values are missing.

Right now createAnimator takes a nullable sceneRoot, non-null startValues and endValues, and returns a non-null Animator. The framework signature has a non-null scene root, nullable TransitionValues and a nullable Animator, so the override no longer matches. I'll match it exactly rather than suppress the warning. The nullable values are a real case: the framework calls createAnimator for views that only exist at one end of the transition. Since this class needs both the start and end bounds, I'll return null early when either value is null. Otherwise the existing logic stays as it is, including the cast of this to BoundsTransition, which still throws for any other subclass. A test should check that a missing start or end value gives null and does not throw, and that a normal pair still produces an animator.

The drawable configured in the apply block has renamed members, so the transition has to use the new names. clipper becomes renderer, which still gets a SharedElementClipper. The clipper now takes nonNullView instead of this.view. The startScale and endScale assignments now go to startAlpha and endAlpha. maskColor becomes backgroundRgb, which still gets the red, green and blue of fadeMode, with its alpha dropped. Writing scale values into alpha-named fields looks wrong, so I still need to check what those fields do in the drawable and whether scale and fade behave as before.